NearbyFragemnt makes four network requests through OkGoUtlis.getInstance().getmData: the shop page, the category list, the city lookup from cached coordinates, and the check of the located city. At each call it casts itself with "this as GetDataInteface", and it imports that interface only to make the cast. The cast is redundant, the compiler warns about it, and it makes the calls noisier than the similar calls elsewhere. I want these calls cleaned up so the fragment compiles without the redundant-cast warnings and reads consistently, with no change to request codes, URLs, parameters or callback behaviour.

Each of the four getmData calls in this fragment currently casts this to GetDataInteface. The request codes are 0 for mallpagelist, 1 for categoryAll, and 4 and 8 for getCityName. The only reason the file imports com.zallerix.base.network.Interface.GetDataInteface is to support that cast. The Kotlin compiler flags the cast as redundant, which probably means the fragment already satisfies the parameter type that getmData expects. That could come through BaseFragment or through an interface the class declares. I should confirm that before I rely on it.

The fix is to pass this directly and drop the now-unused import. I could keep the import and cast "for clarity" or hoist the cast into a local value. Neither adds anything: the argument type does not change, and dispatch to the callback does not change. Once the cast is gone the unused import would itself raise a warning, so it has to go too. I am leaving the request codes, URLs, HttpParams contents and the activity argument exactly as they are. The comment that lists the request codes stays accurate.

The same kind of cleanup is going on in sibling classes. That work removes other redundant casts and unused imports, such as the InputStream cast in HomeFragment and the findViewById casts, plus needless !! and toString calls. I will keep this fragment's edits just as narrow. There is no behaviour to test beyond compilation. What matters is that the build still succeeds without the redundant-cast and unused-import warnings here. A quick manual check should confirm that the category list loads and that city resolution still routes its responses to the branches for codes 4 and 8 in getData.